The workout player's background playback service is fragile in several ways. Starting playback before any end-of-song timer exists crashes. Restarting a stopped player fails. A song file that will not load still gets told to start. Pausing, or taking a phone call, can count the paused time as workout time. File handles and old timers pile up, so an old timer may still fire. A forced voiceover can stay flagged after it finishes. An empty song list crashes setup. The service should survive all of these cases and keep elapsed time accurate.

Right now `start()` calls `endtimer.cancel()` without checking for null. If nothing has scheduled an end timer yet, the first start throws. It only reloads the file when `mpstate == sIdle`, so a player left in `sStopped` goes straight to `mediaplayer.start()` with no prepared source. It then sets `mpstate = sStarted` whether or not anything started. I want `start()` to reload when the player is idle or stopped. After that it should start the player and mark it started only if the load actually moved it out of idle.

That check only works if `playMySong` is honest about state. Today it resets the player but leaves `mpstate` at whatever it was before. A failed load, such as a missing file, an exception, or a workout already past `totalmillis`, then looks like a ready player. So I set `mpstate = sIdle` right after the reset. Only a successful prepare sets it to `sPrepared`. The same function opens a `FileInputStream` and never closes it, and so does the voiceover loader. The player takes the descriptor in `setDataSource`, so I can close the stream in a finally right after that call. The same leak exists in the duration probe elsewhere in the code and is being fixed in the same way.

Elapsed time is the other theme. According to the comment I am adding, `pause()` banks the played time while `shouldbeplaying` still holds. `pausePlayer` clears `shouldbeplaying` before calling `pause()`, so that banking is skipped. Swapping the order fixes it. The phone listener pauses on ringing and off-hook but never clears `shouldbeplaying`. The rest of the service probably goes on treating the workout as running through the call. I clear it after each pause in the call handler. On idle, when we resume, I set it back to true before `start()`, because `playMySong` checks that flag before posting the status bar notification.

Timers leak too. Both places that schedule the next song create `new Timer(true)` over the old `endtimer` without cancelling it. The old task can still fire and skip a song. I cancel the old timer first, null-guarded. Reset does the same with `horntimer`: it drops the reference without cancelling, so horns from the previous setup can still sound. In teardown, after `release()` I set `mediaplayer` and `voiceover` to null. The existing `!= null` checks can then tell that the players are gone and a second teardown won't touch released players. After a voiceover completes, `forcingvoiceover` needs clearing alongside `voiceoverfile` and `voiceoverindex`. Otherwise a finished forced voiceover stays marked as in progress until the next full stop.

Smaller edge case: the setup path that ends by returning `songlist.get(shufforder[0]).position` throws on an empty list. The reset path already returns 0 in that case, so I do the same. Cancelling a Timer twice is harmless, so the extra cancels carry no risk.

Tests should drive the service through its own interface. They should pin down these cases:
- starting before any timer exists does not throw;
- stop followed by start leaves the media player in STARTED;
- pausing for several seconds does not advance played time, and neither does a simulated off-hook then idle, while playback resumes afterwards;
- after a forced voiceover completes, another can be forced;
- setup with no songs returns 0.